Fingerprint authentication fails silently or crashes in some cases. If the crypto helper is missing, starting authentication crashes. If setup throws, the listener never hears of it. Error callbacks can also fire in a state where they should not. Every failure should reach the listener once, cleanly.

Right now `startAuthentication` calls `cryptoHelper.getCryptoObject()` unconditionally, so a null `cryptoHelper` throws before anything can be reported. I'll pass null in that case and let `authenticateWith` run without a crypto object, rather than bailing out early. In the retry path, the `catch (Throwable ignored)` block returns without telling anyone. The caller is left waiting. I'll send the stack trace through `notifyResult(false, ...)`, but only when `listenerRef` is non-null, since there is nobody to notify otherwise.

In `onAuthenticationError`, `authState` is reset to 0 and `notifyError` is called every time. When `authState` is 1, which is probably a deliberate cancel in progress, that surfaces a spurious error. I'll check the state before resetting it and skip the notification at 1. Tests should cover three things: a null crypto helper no longer throws, a thrown exception yields exactly one failure result, and an error arriving while `authState` is 1 produces no `notifyError`.